The table-orders test that covers pull-to-refresh on the manage-tables list does not really pull anything. It finds the tables fragment and calls its refresh handler directly. That means it would still pass if the swipe-refresh layout were unwired, had the wrong id, or never went into its refreshing state. The test should refresh the list the way a user does: drag a finger down the list and let go. It should check that the spinner appears and that refreshing finishes once the tables have reloaded, so the real gesture path is covered.

Right now `pullToRefresh` walks the activity's fragment list, finds the `ManageTablesFragment` and calls `onRefresh()` on it. That skips the whole gesture. It never touches `R.id.manageTablesSwipeRefreshLayout` and never checks that the layout accepts a downward drag or reports `isRefreshing()`. So if the listener were wired wrong, a passing test would tell us nothing.

I want the helper to dispatch real `MotionEvent`s to the `SwipeRefreshLayout`. It sends an ACTION_DOWN near the top at the horizontal centre, then ACTION_MOVEs stepping 50 pixels at a time up to 800, then an ACTION_UP at 810. That drag is long enough to pass the layout's trigger distance, and right after the up I assert `pull.isRefreshing()`. The catch is that the layout only calls its `OnRefreshListener` when the spinner's scale/offset animation ends. Robolectric runs that animation but never delivers the end callback to the spinner view (robolectric#5375). So I idle the main looper for a second to let the animation run. Then I find the child that is an `ImageView`, which is probably the circle spinner, and call its `onAnimationEnd` through `ReflectionHelpers`. That is what a drawn frame would trigger on a device. Looping over children by type, rather than using a hard-coded index, keeps this from depending on child order. Finally I use `waitUntil` until `isRefreshing()` goes false, which should mean the fragment has reloaded the tables and stopped the spinner.

I prefer this to tweaking the existing shortcut. Calling `onRefresh()` can't catch a broken gesture. Calling `setRefreshing(true)` by hand wouldn't fire the listener. Both skip the path a user takes. The reflective `onAnimationEnd` call is the only piece that isn't natural input, and it is limited to the one callback Robolectric is known to drop. The javadoc says why it is there.

Import changes follow from this. `Fragment` and `ManageTablesFragment` are no longer needed. `SystemClock`, `MotionEvent`, `ImageView`, `SwipeRefreshLayout`, `ReflectionHelpers` and `java.time.Duration` come in. The layout needs a non-zero width for the x coordinate to mean anything, so it should be laid out by the time this runs. The id in the layout file should be checked too. Callers of `pullToRefresh` keep the same signature. What the test pins down is that a real drag starts refreshing and that the refresh completes once the tables have loaded.